The interstitial controller no longer builds. The shared ad plumbing it depends on has been reorganized: the tracking client has a new home and a new accessor, and logging, the per-unit error reporter, URL parsing and the ad model now use different names. The controller still calls the old ones. It needs to compile against the current helpers again, with exactly the same behaviour: when it fires pixels, reports errors, logs, and lets an unshown ad expire. Full-screen ads are unusable until this is fixed, so any drift in behaviour would quietly skew the tracking data.

Today the controller imports `TrackingClient` from the old network package and fetches it with `get()`. It logs through `AdLog.debug`, stores the response with `adReporter.setAdResponse`, arms its expiry timer from `it.expirySeconds`, and parses the impression URL with `urlResolver.parse(ad.impressionURL, ...)`. None of those names match the helpers as they now stand. `TrackingClient` lives under the tracking package and is reached through `instance()`. The URL parser offers `parseUrl`. The request context offers `updateAdResponse`. Logging appears to go through `AdLog.log` everywhere. So this is a rename and relocation that the controller has to follow, not a behaviour fix.

I could add compatibility shims to the helpers, such as a deprecated `get()` or a `setAdResponse` alias. That would keep this file untouched, but it would leave two names for the same thing in shared code that every ad format uses. The rest of the common code already uses the new names directly, so the controller should too. I am moving the call sites rather than keeping aliases.

The points that must not drift are the observable ones. The expiry timer still runs from load, not from show: seconds times 1000 as a one-shot `CountdownTimer`, reporting `AD_EXPIRED` through `handleDisplayFailure` even if `showAd()` was never called. Only the field name changes to `expirationSeconds`, and I am updating the comment's example to match. On impression, an invalid URL is still reported through the parser's callback with `AD_RESPONSE_INVALID_IMPRESSION_URL`, the pixel is skipped, and the listener is still told of the impression. `handleTrackEvent` still fires the event's URL through the tracking client. I am less sure about switching from `AdLog.debug` to `AdLog.log`. If `log` writes at a different level than `debug` did, these messages (the invalid-state load, the click URL, the reward event) may become more visible. I probably want to confirm that is acceptable.

The other controllers, the banner and any video ones, probably call the same old names and need the same treatment; I still need to look. The `Ad` model's `impressionUrl` and `expirationSeconds` must exist under those names. Whoever builds `urlResolver` and `adReporter` here should now be passing a `UrlParser` and an `AdRequestContext`, which the imports suggest but I should verify.

Tests should pin down these behaviours. A load with a short `expirationSeconds` and no show should produce a display failure with `AD_EXPIRED` once the timer elapses. An impression with a valid URL should send exactly one pixel through the tracking client and notify the listener. An impression with a malformed URL should emit the invalid-impression-URL error, send no pixel, and still call `onInterstitialImpression`. A second `load()` outside `IDLE` should log and return without issuing a request.